MainActivity refers to support-library and Play Services members by short, unclear names: a notification builder type `y.d` imported from `android.support.v4.app.y`, and calls such as `snackbar.e()`, `apiClient.b()`, `apiClient.c()` and `arg0.e()`. Against the published library APIs these names probably do not resolve, so the activity is hard to read and likely does not compile. The activity should use the documented public names for notification building, showing the snackbar, connecting and disconnecting the API client, and reading a connection error message, while behaving exactly as intended.

Right now the activity imports `android.support.v4.app.y` and types `notificationBuilder` as `y.d`. It calls `snackbar.e()` in both branches of the connectivity snackbar logic, `apiClient.b()` in `onStart` and `onConnectionSuspended`, `apiClient.c()` in `onStop`, and `arg0.e()` to build the error text in `onConnectionFailed`. None of these names says what it does, and they are probably not public members of the support library or Play Services API. I read them from their call sites. The snackbar call comes right after the view is styled, so it must be `show()`. `b()` runs on start and after a suspension, so it is `connect()`. `c()` runs on stop, so it is `disconnect()`. The connection result's `e()` feeds a toast and a log line, so it is `getErrorMessage()`. The `y.d` builder becomes `NotificationCompat.Builder`.

I am renaming in place rather than restructuring anything. The snackbar branching on `isConnected` and `snackbarShown`, the connect-on-resume-after-suspend behaviour, and the message prefix "Error Connection:" all stay as they are. Only the identifiers change, so runtime behaviour should be unchanged.

One thing still needs a check: every other use of `notificationBuilder` elsewhere in the class probably calls builder methods by short names too. Those need to be mapped to the real `NotificationCompat.Builder` API, or the field's new type will break the build. The first test is simply that the project compiles against the real libraries. After that, check by hand that the snackbar appears when connectivity changes and that the API client connects on start and disconnects on stop.